Native code can already ask the Android side for things like the WebView user agent, but it has no way to get the device's advertising ID or whether the user has limited ad tracking. Ad and attribution logic needs both values, so native callers should be able to request them and get an answer, or an error, asynchronously.

Device bridges such as the user agent one follow a fixed pattern. Native code calls a request method on a bound object, and the Java side replies through a callN_* callback that carries the callback tag first. The test helper answer drives one of these round trips and returns what the callback received. I want an advertising ID bridge built the same way. Its callback carries the ID string, an integer tracking status and an error string, which is null on success. Reading the ID through AdvertisingIdClient blocks and depends on Play services, so it probably has to run off the main thread. Failures such as missing Play services or a null Info should come back as the error string rather than throw.

Under Robolectric the real client cannot work, so I am adding a shadow with a settable Info. The test sets a known ID with limitAdTracking set to true. It expects the callback to get the ID, the status 2 and a null error, which fixes how limited tracking maps to the integer. The shadow's Info is reset to null in a finally block so it does not leak into other tests. A failure case where Info is null is still worth pinning down.